In global search, the module info request for each module is built from positional arguments that no longer line up with the request parameters. The code may fail to compile or bind values to the wrong fields. The request should still read from both the database and the network, with type 10.

When a ModuleDetails has no module info yet, GlobalSearchAllModuleViewModel builds ModuleInfoReqParams from the module name, BaseUseCase.DataSource.DB_AND_NETWORK and 10, all passed by position. The ModuleSearchViewModel call also moves dataSource to a named argument, so the parameter order of ModuleInfoReqParams is probably not what these callers assume. The second position may no longer be dataSource. I could reorder the values to match the current declaration, but that only works until the order changes again. I would rather name type and dataSource explicitly. Then the source and the type 10 each go to their own field, whatever order they are declared in.

The rest of this block stays as it is. It fetches the info once per ModuleDetails, stores it on success, and passes it to recordListVMHelper. On failure, no records are requested for that module. Before relying on this, I still need to confirm that the fields really are called type and dataSource. I also need to check other call sites that might still pass them by position. A test should verify that the use case receives DB_AND_NETWORK and type 10 for the module, and that a second search does not fetch the info again.